On the sign-in login step, the phone-number formatter's mid-edit state cannot be saved and restored for every formatter instance. The screen reads that state through a cast to `EditTextWatcher`, so any other `PhoneFormatWatcher` throws `ClassCastException`. After recreation, formatting should resume where it stopped, for any `PhoneFormatWatcher`.

`PhoneFormatWatcher` keeps its whole editing state in private vars: `needsFormatting`, `needsTextReset`, `changeStart`, `cursorPosition`, `previousText`, `formattedText`, `textBeforeChange`, `rawText`, `removedText` and `insertedText`. Private Kotlin properties get no accessors, so Java code cannot reach them. The fragment's `onSaveInstanceState` therefore goes through `EditTextWatcher`, and the class comment says this cast fails for other instances. I want the state itself reachable on the base class.

I could make the properties public and let Java call `getPreviousText()` and similar getters and setters. The fragment, though, already reads and writes plain fields such as `formatter.previousText` under keys like `BEFORE_STRING_KEY`. Marking each var `@JvmField` exposes exactly those fields without adding accessor methods. Since the class is open, subclasses inherit them. The fragment then types its local `formatter` copy of `loginFormatter` as `PhoneFormatWatcher` rather than `EditTextWatcher`.

A test should type part of a number, recreate the screen and check that every field round-trips. It should also check that missing keys restore as "", 0 or false, and that the save and restore keys match.